Pressing the increase-volume button on the audio volume screen keeps raising the displayed number even after the progress bar is full, so the label and the stored value drift above the bar's maximum. The value and label should stop at the bar's maximum.

In the increase case, AudioVolumeClickListener increments activity.progress, writes it straight into the changeVol label and then pushes it into prossBar. The bar probably clamps values above its max on its own, but activity.progress and the label have no such limit. Repeated taps push them past what the bar can show, and later steps that read activity.progress inherit the inflated number.

I keep the increment and the setProgress call. After them I clamp activity.progress with Math.min against prossBar.getMax(), and only then write the label, so the label always shows the clamped value. Reading the max from the bar avoids hard-coding a second limit that could fall out of step with the layout. The lower bound on the decrease path still needs a look. A test should tap increase several times past the max and check that activity.progress, the label and the bar all equal the max.